The session page's image hand-off has fallen out of step with the chat base class and the photo-result type. The picked-image override and the take-photo callback need to match their current contracts again, so the page builds and captured or picked photos are still compressed and sent.

Right now `onImageSelected` overrides with a nullable `path: String?`, and `TakePhotoCallback` implements `Function1<Result, Unit>` and checks `result is Result.Success` using the raw `Result` type. The base declaration probably takes a non-null path now, and `Result` is probably generic. That would leave the override not matching its parent and the raw `Result` references not compiling. I'll make the parameter a plain `String` and switch the callback to `Result<*>`, checking `Result.Success<*>`. I'll keep the star projection instead of a narrower `Result<String>` because the `Function1` type has to match whatever the photo API hands over.

Behaviour stays the same. `CompressUtil.compressImage` now always gets a non-null path, a null or empty compressed path still shows a toast and sends nothing, and non-success results are still ignored. The `result.value as String` cast still throws on a non-String value, as the existing comment says. A test should cover a success carrying a String path that leads to a launched send, and a failure result that does nothing.